The panel files import BasePanel, FragmentHelper, SpaceItemDecoration and the Subscribe annotation from packages that do not match each other or the real classes, so the module does not compile. Each panel should point at the one canonical location of each class, so the editor panels build and the event subscriptions resolve.

This panel imports base.BasePanel, data.FragmentHelper, decoration.SpaceItemDecoration and eventbus.Subscribe. Across the sibling panels the same classes come in from base, panel, d9, app.panel, resource, helper, annotation, bus and event. These stray package names probably do not exist, so the imports fail to resolve. The shared homes are app.base.BasePanel, manager.FragmentHelper, com.prisario.gallery.view.recyclerview.SpaceItemDecoration and org.greenrobot.eventbus.Subscribe. Here I only repoint those four imports and leave the app.* imports, which are already consistent, as they are.

I do not add local aliases or wrapper classes. Pointing every file at one location keeps a single definition of each class. The @Subscribe handler for BackgroundUpdateEvent must now resolve to the greenrobot annotation, or the bus will not deliver the event. Sibling panels need the same import fixes, and in some of them the method names change too. The test is that the module compiles and that a posted BackgroundUpdateEvent reaches this panel's subscriber.